Two problems in the tick handler. Locking onto a lockable block passes its arguments in the wrong order: the visor mode is given where the coordinates are expected. Also, the server-tick cleanup of invalid world-bypass entries never runs. Block locking should get the correct position and visor mode, and stale bypass entries should be purged each server tick.

In the lock-on branch, when the locked block is an IBlockLockable, the handler calls onLock with the player, then MetroidClientEventHandler.visormode, then lockx, locky, lockz. The interface expects the player, the coordinates, and only then the visor byte. As written, the block gets the visor mode as its x and everything after it shifted one place. I'll reorder the call to player, lockx, locky, lockz, visormode. The IEntityLockable call takes only the player and visor, so it stays as it is. I should check the IBlockLockable implementations to confirm they all use this order.

onServerTick checks for the END phase and calls MC3WorldBypass.removeinvalid, but it has no @SubscribeEvent annotation. The FML bus never calls it, so invalid entries pile up. Adding the annotation fixes this, as long as the handler is registered on the FML bus on the server side; I still need to confirm that in the proxy. A test should check that a lockable block receives the true coordinates and visor mode, and that removeinvalid runs once per server tick at the END phase.